The SDK's database is created empty, so nothing can be stored: not campaigns per placement, not per-campaign show and click counts, not the server's etag per placement, not each placement's load state. Without these, ad caching, frequency capping and conditional refresh cannot work across launches.

Today DatabaseHelper.onCreate does nothing, so a fresh database has no tables. The new DAOs (campaign, campaign status, etag, placement) all query or write specific tables and columns, and every one of those calls would fail on a missing table. The schema has to match what those DAOs expect. Campaign rows are keyed by (id, placement_id) so that a CONFLICT_REPLACE insert replaces the same campaign for the same placement. campaign_status is keyed by (campaign_id, placement_id), with show_count, click_count, frequency and update_time. etag and placement each hold one row per placement_id, which their replace-on-conflict writes rely on.

Creating the tables in onCreate only covers new installs. Any device that already has the database file will never run onCreate again, so onUpgrade and the database version probably need a look. A test should open a fresh helper, insert a campaign twice for one placement and get one row back, and confirm each DAO round-trips its data.